The test series row holder styles its gradient, divider, heading, "view all" link and card titles through one-letter calls such as `MaterialTheme.colors.n()`, `i()`, `m()`, `TextAlign.f()` and `TextOverflow.b()`. No reader can tell which theme colour, alignment or overflow rule each one means, so theming bugs are hard to spot and review. These calls should name the standard Material colour and text values directly, as the other screens in the app are being changed to do. What the row looks like should stay the same.

Right now every styled element in the holder goes through these opaque accessors. The fading background gradient uses `n()` at full opacity and then with alpha 0.8, 0.6, 0.4 and 0.0. The divider uses `i()` at alpha 0.2. The heading uses `i()` with `TextAlign.f()` and `TextOverflow.b()`. The "view all" text uses `m()`, and the card title uses `i()`. I can't tell what any of these stands for just by reading the names. That is the whole problem: the code gives no hint about which colour is meant.

The screens being changed at the same time use the same letters in the same roles, and they get the same readable replacements each time. `n()` becomes `surface`, `i()` becomes `onSurface`, `m()` becomes `secondaryVariant`, `TextAlign.f()` becomes `Start`, and `TextOverflow.b()` becomes `Ellipsis`. I'll use that same mapping here so the whole app reads one way. I could wrap the calls in local helper functions, but that would just add another layer of names over the standard Material properties. Using the properties directly is clearer.

Only the colour and enum references change. The gradient alpha steps, the divider's 0.2 alpha, `maxLines`, the styles and the layout constraints all stay as they are. After the swap I still need to confirm that `secondaryVariant` is the accent the "view all" link is meant to use. I also need to check other places that may still call the old accessors, since more files are moving over too. A screenshot test of the row in both light and dark themes would pin down that the gradient, divider, heading and link colours don't change.